In the upcoming-station adapter's getView, the local TextView variables have names that don't match what they display. The view bound to item_schedule is called trainno but shows the scheduled arrival. trainnoName shows the scheduled departure. SchTime shows the actual arrival, and LateRT/LateDT hold the arrival and departure delays. This makes the row-binding code confusing to read and easy to break when someone edits it. The locals should be named after the values they display, and the rows should render exactly as they do today.

Right now getView in UpcomingStationAdapter looks up six views besides the title: item_schedule, Scheduleddepart, item_actual, actualdepart, arrivalrt and departurert. It binds them to a LiveTrainStatus taken from parentActivity.trainList. The bindings are correct, but the names are misleading. trainno gets getScheduledArrival(), trainnoName gets getScheduledDeparture(), SchTime gets getActualArrival(), and ATime gets getActualDeparture(). LateRT and LateDT get the delays. The names look like they came from some other layout that showed a train number and name, and "SchTime" sits on the actual-arrival field. Anyone reading the code would guess wrong about which view shows what.

The fix is a pure rename of locals. The new names are scheduledArrival, scheduledDeparture, actualArrival, actualDeparture, arrivalDelay and departureDelay, each matching the getter it receives. I could instead rename to match the layout IDs, as RescheduledTrainAdapter does with tno, stodest and the like. Here the IDs are themselves misleading, though. arrivalrt and item_schedule don't say much, so naming after the domain value reads better. TrainStatusAdapter gets the same domain-style names, which keeps the two adapters consistent. I won't rename the layout IDs, because that would touch XML and possibly other adapters that share itemview layouts.

Nothing else in the method changes. The titleText handling, the padding strings of four leading spaces and the trailing tabs, and the unpadded delay text all stay as they are. These are local variables, so nothing outside getView refers to them and no other code needs updating in this file. The other adapters get similar cleanups alongside this one. In TrainStatusAdapter the public NTView field becomes statusView. That one is worth a search for outside references, unlike the locals here.

There's no behavioral edge case to handle, since the same view receives the same value as before. If a test exists or gets written, it should inflate a row for a known LiveTrainStatus. It should then check that item_schedule, Scheduleddepart, item_actual and actualdepart show the scheduled and actual arrival and departure with the existing padding, and that arrivalrt and departurert show the raw delay strings.